The upload provider can only send one file per request. The news-posting screen needs to attach several pictures at once and get their addresses back in the same order they were chosen. It should also cope with having no pictures at all, without failing or sending an empty request.

Right now `upload(path)` builds a single multipart part from one `File` and calls `UploadApi.upload` with a one-element list. The endpoint already takes a list of parts and returns `ApiResponse<List<String>>`, so the limit is only in the provider. The news flow wants several pictures posted in one go. Calling the single-file method in a loop would mean many round trips and messier ordering, so I'm replacing it with `uploadImages(paths: List<String>?)`. It maps every path to a "file" part and sends them together, and the doc comment records that addresses come back in request order.

For a null or empty list, I return a local `ApiResponse(ApiResponse.SUCCESS_CODE, "", emptyList())` and skip building the service, so a post without pictures behaves like a successful upload of nothing. The one existing caller, `RequestServiceInfoViewModel`, moves to `uploadImages(listOf(resultUriPath))`. Tests should check that null and empty input give success with an empty list and no network call, and that a multi-path call sends one part per path, in order.